The main tab screen now has a news tab that should appear only when the server's news check allows it. The presenter ignores the positive answer, though: it only reacts when news is switched off, so the tab never appears. The presenter also has to fit the main tab wiring, which now supplies the main tab contract's model and a plain view, and the model's telephone-call methods. Its calls to the version utility, activity stack and dialog use unclear names. The news switch should work in both directions, with the close notice still firing once per app version.

Today the news-check subscriber in the presenter acts in one case only: a successful response whose flag is false. It compares the stored news-close version with d_2.d(). If they differ, it stores the new value and posts event 80002 to "news/page". Because the value is stored before the event is posted, the event fires once per distinct value. A successful response with a true flag falls through and nothing happens. That is why the news tab cannot be shown: nothing tells the view the server allowed it.

The main tab activity now hosts news, contacts, work and mine pages. News is hidden until the check allows it. The Dagger component now provides a MainTabContract.Model and a PlainView, so the presenter's generic parameters and constructor must take MainTabContract.Model rather than MainTabContract itself. Otherwise the injected types will not match.

For the true case I call mRootView.showNewsTab() directly. The view is the activity hosting the tab bar, so one direct call is simpler than posting another EventBus event and having the activity subscribe to it. I guard against a null mRootView because the response may arrive after the view has detached. For the false case I keep the behaviour and replace d_2.d() with AppUtils.getAppVersionName(). This makes the "once per app version" meaning readable instead of tied to an unclear name. The flag checks stay as two explicit branches so an unsuccessful response still does nothing.

The rest is mostly names. In showProxyWarning, activityStack.b() becomes getTopActivity() and activityStack.d() becomes appExit(). The builder's a(false), e(...) and b() become cancelable(false), title(...) and build(). On the dialog, a(text), a(action, text) and a(action) become setContent, setActionButton and getActionButton. Behaviour should be unchanged: nothing shows while there is no top activity, the dialog is built once, and a dialog already showing keeps its text. The model calls change too. The URL-based upload becomes addTelCall(param, baseUrl) and the delayed upload becomes submitTelCall(body). I need to check that MainTabContract.Model declares both with these signatures, that MainTabModel implements them, and that PlainView declares showNewsTab.

Edge cases. getResult() is unboxed in both branches, so a successful response with a null result would throw; that still needs a look. The stored version is compared with equals on the value returned by AppPrefs.getNewsCloseVersion(), so a null stored value would also fail; I should confirm what the getter returns when nothing is stored. In the proxy dialog, jump is fixed when the listener is set, and the listener is set again each time the dialog is shown, so the button behaviour matches the latest call.

Tests should cover these cases. A successful true response calls showNewsTab, and neither writes the preference nor posts 80002. A successful false response with a different stored version writes the current app version and posts 80002 to "news/page" once; a repeat with the same version posts nothing. An unsuccessful response does nothing, and a null view causes no crash. For showProxyWarning: no top activity means no dialog. An empty title gives the default message and the "去设置" button, which opens system settings and then exits. A non-empty title shows that text and proxyButton, does not open settings, and still exits.